In the paged product list, going into a product and pressing back rebuilds the list, but it does not start from the first page. The first rows are wrong and further scrolling may not load more. After returning, the list should show page one again and keep paging normally.

Unlike the other list screens, this fragment inflates its view on every onCreateView. It then calls firsLoadSeller(currentPage). The fields currentPage, isLastPage and loading live on the fragment, so they outlive the view. After the user has scrolled and a later page has loaded, a return from FragmentUrunDetayi starts the new view at that later page. The top rows are therefore not the first products. A stale loading or isLastPage value can also stop the scroll listener from asking for more. I could keep the old view and adapter across the back stack, as the other screens do. That is a larger change to how this screen is built. Resetting the three paging fields to page 1, not last page, not loading, just before the first load matches the existing behaviour of reloading each time. I also want to update the comment in onCreateView to say this.

The test should open the list with "Dizel" and wait for 100 rows. It then scrolls until 150 rows have loaded, taps row 149, and pops back. After returning it should see 100 rows again with the same first product name as before. Scrolling to the end should then reach 150 again, which proves paging still works. Whether the adapter's old items are cleared on return still needs a look. The 100-row count after back probably depends on it.